UserArtInfoViewModel still imports debugLog, hasContent, ApiError and ApiResult from their old packages, and it uses ApiResult without a type argument. The shared result type is now generic and the utilities live in a common package. The view model needs to compile against these consolidated modules again.

Right now UserArtInfoViewModel pulls debugLog and hasContent from util and ApiError and ApiResult from response. It declares uiState as MutableLiveData<ApiResult> with no type argument. The project is merging these helpers: the logging and content helpers move into app.util3, and the error and result types move into the result package. ApiResult now takes a type parameter, and callers such as HomeFragment already match on ApiResult<*> and ApiResult.Success<*>. So this file fails to compile on two counts: the imports are wrong, and the bare ApiResult is missing its type argument.

I keep the fix small. I repoint the imports and make uiState MutableLiveData<ApiResult<*>>, the same star projection CancelResellGoodsViewModel and HomePageRepository use. I could make the LiveData carry the concrete user-info type instead. That would mean reworking the view model and UserArtFragment's observer, which still casts the data, so I'll leave that for later. The body of requestGoodsData still needs a look, in case it reads a renamed member such as the old msg or isLocal field names. A compile check plus a test that the Success and Failure values posted to uiState reach the fragment would cover the change.